The business card host does not fit the current domain command API. Card and count streams are consumed in forms that no longer exist, and the count stream is declared nullable. The host should build again and reliably open the only card or the person's card list.

Right now `getFirstBusinessCardModel` calls `commandWrapper.getFirstBusinessCardFlow()` and then runs `it?.map()?.copy(notes = "")`. `getBusinessCardCountFlow` calls `getBusinessCardCountFlow()` and `it.mapCountType()`, and returns `Flow<BusinessCardCountType?>`. The domain repository now exposes these streams as properties instead of getter functions. It also no longer emits a null first card, because it skips a missing value before sending. So the safe calls serve no purpose. I read the properties, call `map()` directly and keep blanking the notes. The count goes through `mapCountType(it)`, and I drop the nullability in both the implementation and `BusinessCardHostInteractor`. `flowOn(Dispatchers.IO)` stays in place, so mapping still runs on IO.

`getFirstBusinessCardModel` keeps its `Flow<BusinessCard?>` signature, so the store's null check still compiles. The store executor currently reads `businessCardCountFlow` and `firstBusinessCardModel` on the interactor. Those don't exist there, so it has to call the interactor's functions instead. It also has to use `params` for `ToBusinessCard` and qualify `ExecutorImpl.Action`. A Robolectric store test should pin down the navigation: a count of ONE publishes `ToBusinessCard(card)`, and LIST publishes `ToBusinessCardList(personUuid)`.